The cache mishandles some downloads. A URL with dots in the host but no extension in the last path segment, such as a numeric IP address with a bare path, gets a broken cache name, and fetching it to external storage fails. A download cut short in internal storage leaves a partial file behind. An earlier failure can also lose the previous copy. Cached files should always be either complete or absent.

Today the name-building code takes `path.lastIndexOf('.')` as the start of the extension. For a URL like one on 127.0.0.1 with path /a/b, that dot sits in the host, so everything after it, slashes included, is kept as an "extension". The temp-file suffix in the download path has the same assumption: `cacheName.substring(cacheName.lastIndexOf('.'))` picks up a dot in the host or directory. When there is no dot at all, the index is -1 and substring throws. I will count a dot as an extension only when it comes after the last '/', in both places. An extensionless name then gets a plain ".tmp" suffix.

On failure the code calls `new File(cacheName).delete()`. For internal storage, cacheName is a bare name in the app's files directory, so this resolves against the working directory and the partial file survives. I will delete through `context.getFileStreamPath` when not on external storage. Also, if something throws before the download reaches the success check, the backup of the old file is never renamed back. I will restore it in the `finally` when `success` is false. A second rename after the inner restore probably just fails harmlessly, but I should check. Tests should cover a name from a dotted host with no extension, an external fetch of such a URL, and a chunked response cut off mid-stream that must leave no cached file.